The default spring spec and the spec parameter of animateColorAsState are typed as the local AnimationState2 class. They should use Compose's own FiniteAnimationSpec. Then callers can pass any standard finite animation spec, and the helper matches the other animate* helpers being moved to Compose's types.

Right now ColorStateHelper keeps a static defaultSpec that is built with SpecBuilders.spring(0.0F, 0.0F, null, 7). It is declared as AnimationState2, and animateColorAsState takes its spec argument under that same type. When bit 2 of i2 is set, it swaps in defaultSpec. The trouble is that AnimationState2 is a local type, while the spec is really meant to be a Compose finite animation spec. Related code such as AnimationSpecs2, ExpansionState2, IconTintHelper and FlexibleTypeUtils is moving its spring specs to FiniteAnimationSpec together with this file. Keeping the old type here would leave this helper as the one odd signature.

I am only changing the declared types: the field and the parameter become FiniteAnimationSpec, and I add the import. The default-selection bits and the spring arguments stay the same. The parameter keeps its name, animationState2, even though the name is now misleading, so that the body needs no edits. It still needs checking that SpecBuilders.spring returns something assignable to FiniteAnimationSpec, and that every caller of animateColorAsState now passes a FiniteAnimationSpec. A test should confirm two things. When bit 2 is set, the helper still falls back to defaultSpec. When it is not set, a caller-supplied FiniteAnimationSpec is passed through unchanged.